ProjectPageActivity still runs on the project's home-grown host and fragment wrappers: it extends PackageInfoSource, builds its transaction with a FragmentTransaction constructor, sets a reorderingAllowed field, and calls addOperation and commit(false). Other screens are moving to the AndroidX fragment library and the app's shared BaseActivity, so this screen should do the same. It should keep adding the project info fragment only on first creation, with reordering allowed, and keep reading the time tree id from the launch arguments. That way all activities share one fragment stack and one base class.

Today the activity extends PackageInfoSource and gets its fragment manager through getSupportFragmentManager, but the returned manager and transaction are the unnamed wrapper types. The transaction is built by passing the manager to a FragmentTransaction constructor. Reordering is turned on by setting a public reorderingAllowed field. The ProjectInfoFragment is held as an Activity2 and added through addOperation(android.R.id.content, fragment, null, 1), then committed with commit(false). That last call probably means a commit that does not allow state loss. When the intent action is not VIEW, getTimeTreeId reads the id from TimeTreeArgs.timeTreeId.

I move the base class to app.ui2.BaseActivity, as NFCEditPreference and HourlyBalancePreferenceList do. I switch the fragment types to androidx.fragment.app, so the code becomes manager.beginTransaction(), setReorderingAllowed(true), add(containerId, fragment, null) and a plain commit(). The trailing 1 in addOperation looks like the "add" opcode, so the AndroidX add call with a null tag should match it. commit(false) should match a plain commit() rather than commitAllowingStateLoss. I keep reordering because BestBackupRestoreActivity keeps it in the same way. I could wrap the AndroidX calls in a thin helper, but that would bring back the layer the other screens are removing.

TimeTreeArgs now comes from app.args, and its field is named treeId, so the non-VIEW path reads that field. The VIEW path still parses the last path segment with JUID. The savedInstanceState guard stays, so recreation does not stack a second fragment. The containsKey check and the CrashlyticsComponent.fail fallback stay as they are. The key "com.sybemex.jiffy.EXTRA_TIME_TREE_ID" is put just before the check, so the fragment is always added. ProjectInfoFragment has to really be an androidx Fragment for the assignment to compile, and that still needs a look. So does whether BaseActivity brings over the indexing hooks that onStart and onStop rely on.

A test should launch the activity with both a VIEW intent and an extras intent. It should check that exactly one ProjectInfoFragment sits in android.R.id.content with the id argument set. It should also check that recreating the activity still leaves a single instance.